The watch page's media state fields (season, episodes, comments, bgm prefix, rating, collection) are nullable, so every screen scatters `?.` and `?: ""`/`?: 0` fallbacks. I want them to always hold a value, with empty defaults before loading, so reading them is simple and consistent across screens.

Today WatchCharacter builds the bgm character and person links with `(mediaViewModel.xBgmPrefix?.character ?: "") + ch.id`, and does the same with `person` for actors. The null case only exists because initData in WatchPage resets these fields to null between videos. The fix is to make the MediaViewModel fields non-null. initData then resets them to empty objects such as SeasonDto(), EpisodeDto(), CommentsEpisodeResp() and BgmCollectionResp(), and probably BgmPrefixDto and BgmRatingDto going by the imports. Once that holds, the call sites can read `xBgmPrefix.character` and `xBgmPrefix.person` directly. I prefer this to keeping nullables with fallbacks, because the fallback values are spread across every screen and can drift apart.

Other places change as well. OpenBgmUrlAction, CommentsList, CommentsEpisodeLoader, CollectionApiCoroutine, WatchDetailsScreen and ShowDialogIfCollectedAction all drop their null handling. WatchIntroductionContent can no longer test for null, so it checks `episode.vid != ""` instead. One edge case stays the same: before loading, the prefix fields should be empty strings, so a link is still just the id, as it is now. A test should check that the defaults set by initData give that same result.